MineActivity still reaches MineVM's state through Java-style getter and setter calls such as getSelectedTab, setSelectedTab and getLoginResult. The view model and its neighbours are moving to idiomatic Kotlin properties. The activity should read and write the selected tab and observe the login result through those properties, so that it compiles against the updated view model and behaves exactly as before.

MineActivity stores the selected position through viewModel.setSelectedTab inside onTabSelected. It restores the ViewPager's currentItem with viewModel.getSelectedTab(), and it observes viewModel.getLoginResult() in initObserver. MineVM is probably being reshaped so that selectedTab is a mutable property and loginResult is a read-only LiveData property. Once that lands, the old accessor calls no longer line up. So I switch each call site to property syntax. SettingActivityNew is getting the same treatment for cacheSize, versionLiveData, logoutLiveData and saveFlag. I keep the tab logic, the eventType mapping and the observer body as they are. The guard on a null response or a guest user stays in place as well.

I still need to check that MineVM exposes selectedTab with a public setter, since the activity now assigns to it. I also need to check that loginResult keeps the same LiveData type, so observe and the null check still hold. A quick check should confirm that switching tabs updates the stored position, that reopening the screen restores that tab in vpCreation, and that the logged-out state still appears for guests.